The chart view's drawing code calls canvas methods under names that differ from the rest of the UI layer. It uses drawImageInBounds for nine-patch backgrounds and restoreClip to put back a saved clip. Other widgets do the same with their own variants, such as drawNinePatch, clipTo, measureImage and drawTiledImage. The aim is for the chart view to use the consolidated canvas drawing and clipping calls, as the other widgets are doing, so it keeps compiling and behaves the same. There should be no visual change to hotspot badges, hover labels or the empty-state glow box.

StatsChartView draws three kinds of nine-patch artwork. The first is the rounded background behind each event hotspot badge. The second is the hover label box, drawn from ChartPanel.labelImagePath. The third is the glow box around the empty-state message. All three go through canvasRef.drawImageInBounds or canvas.drawImageInBounds with a path and a Bounds. After the hotspot loop, the view restores the clip it saved earlier with canvasRef.restoreClip(savedClip).

Across the codebase, canvas usage is being collapsed onto one set of names. Image drawing goes through drawImage, with overloads for a bounds rectangle and for x/y coordinates. The clip is put back by passing the saved Bounds to setClip. Menu, ComboBox, TabFolder, ProgressPainter and others are already being moved this way. The old names probably won't survive, so this file has to follow.

I map drawImageInBounds(path, bounds) to drawImage(path, bounds), which is the same overload Frame2 already uses. I map restoreClip(savedClip) to setClip(savedClip). I'm relying on setClip with a previously returned clip to fully replace the current clip, not intersect with it. That is how ClipWidget and TabFolder use it to undo a narrower clip, but I still need to confirm it in Canvas. The lines that read bgImage.getInnerBounds and Canvas.getImageSize for the icon stay as they are, since they already use the consolidated names.

The edge case is savedClip being null. Scene guards its own restore with a null check, and I still need to check whether savedClip here can be null and how setClip treats a null argument. A useful test renders the chart with hotspots, with a selected marked hotspot, and with the empty message. It should assert that the badge, label and glow artwork fill their bounds. It should also assert that the clip after the hotspot pass equals the clip before it, so the hover label is not cut off.